GroupClient.addGroupAudienceToUsers always returns true, even when some or all account updates fail. Callers cannot tell that users were left without the group audience. The function should report failure whenever any account could not be updated, and still attempt every account.

Right now the function loops over accountIds and calls updateAccount for each one with the audienceId to add. When an update fails, it only logs through LogCat.e with the account id and moves on. The block then ends with a literal true, so the Boolean return carries no information. A caller that checks it is misled, because it gets true even when every update failed. I want to keep the per-account behaviour: a failure must not stop the remaining accounts, and the log line should stay.

I'll keep a flag that starts as true, clear it in the failure branch, and return it at the end. I'm not returning early on the first failure, because that would skip the other accounts. An empty accountIds list still returns true, since nothing failed. The success branch stays as it is. Callers that ignored the result are unaffected, but callers that branch on it should probably be checked. A test should cover all updates succeeding, one updateAccount failure in the middle while later accounts are still updated, and the empty list.